Code across the app starts network requests with bare integers for the task type: 1 for login, 2 for register, 5 for the advert carousel pictures, 8 for plain GET lookups. The home screen also switches on raw numbers for ViewPager scroll states and for its toast message. Nobody can tell what these numbers mean without opening the loading task or the Android docs, and a mistyped number fails silently. Every call site should say what kind of request or state it means, with no change to runtime behaviour.

The home activity passes the literal 5 as the first argument to AsyncLoadingTask.start when it fetches the carousel images. Its page-change listener switches on 0, 1 and 2 in onPageScrollStateChanged. The version/error path calls handlerVersion.sendEmptyMessage(1), and that handler matches case 1 to show a Toast with errorMsg. Other activities call start with 1 (login), 2 (register) and 8 (generic GET against the hao service endpoints). The numbers work, but they carry no meaning at the call site. A typo such as 8 in place of 5 would compile and only misbehave at runtime.

I want named constants on AsyncLoadingTask for the task types I touch: login, register, advert picture query and generic GET. Every caller should use them, and each must map to the same integer as before. I'll check that against how the task dispatches on its type. For the scroll states, ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those rather than defining my own. For the handler I add a MSG_SHOW_TOAST constant alongside the existing MSG_KEEP_SILENT and MSG_UPDATE_IMAGE style. Both the sender and the case label must use it so they can't drift apart.

The switch cases need compile-time constants, so the new fields have to be static final ints. Otherwise the case labels won't compile. The remaining arguments to start (1, -1, "") stay as they are because their meaning is a separate question. I also need to look for any other caller of start still passing a bare number, including in files outside this set, and convert those too. A test should confirm that each named constant equals its old literal, and that login, register, carousel loading and GET lookups still reach the same branch inside the loading task.